In the shopping cart screen, a failed request leaves the page stuck. This covers changing a quantity, selecting an item, selecting all, deleting, collecting an item, or picking an exchange promotion, and it happens both when the network call throws and when there is no connection. Checkout stays disabled and nothing tells the user what to do. Only the initial cart load recovers today, by offering a reload. Every cart request should recover the same way when it fails or cannot be sent, so the user is never left with a dead checkout button.

The activity does its cart work on background threads. Each worker writes the shared `result` field and then posts a message to a `Handler` that was created on the main thread, so `handleMessage` runs on the UI thread. The message number says how to read the result: 0 is a full cart response, 1 is a collect reply, and 2 is a failure that shows the reload view. Only the initial `httpNewTrolley` load posts message 2 from its catch block. The other requests print the exception in their catch blocks, and in their offline branch they only show a "no network" toast. Those requests are `httpSelExChange`, `httpCommodityCollection`, `httpTrolleySelectAllNew`, `httpDeleteShopNew`, `httpTrolleySelectNew` and `httpUpdateNumberNew`.

That silence is the root of the bug. `totalClick` shows `progressDialog` and makes `shop_trolley_settlement` unclickable, and its comment says only the handler turns checkout back on, through `setData` or message 1. The requests are probably started right after `totalClick`. When one of them fails, no message ever reaches the handler, so checkout stays disabled for good. The progress dialog probably stays up as well, although I still need to check where it gets dismissed. In the offline branch the toast appears, but the UI is left in the same locked state.

My fix is to post message 2 from every catch block and from every offline `else` branch. Message 2 already shows the reload view, and reloading ends in `setData`, which turns checkout back on. Reusing that path means failure handling has one owner on the UI thread. I also looked at other options. Re-enabling the button directly in the catch block would touch views from a worker thread, so I ruled it out. Posting 0 or 1 on failure would make the handler parse whatever stale string is still in `result` as a cart or collect reply, which is worse than doing nothing. A new message type would just duplicate what 2 already does.

A few edge cases need thought. The offline branch runs on the main thread, so `sendMessage` there only queues the message, which the handler runs after the branch, toast included, has returned. That is fine, because the handler is bound to the main looper. On failure `result` is not written, so message 2 must not read it. I should confirm that the case 2 branch in `handleMessage` ignores `result`. The collect request reports success with message 1 and will now report failure with 2, so collect failures also go through the reload view. That is heavier than a toast, but it is consistent and it frees checkout. Since several requests can fail close together, posting 2 more than once should be harmless. I also need to check that showing the reload view twice does no harm.

Comments have to change along with the code. The handler's doc comment should describe message 2 as a failed or offline request rather than a failed initial load. The catch comment in the initial load, which says the other requests only print, becomes false. The comment in `totalClick` should mention that message 2 leads to a reload that ends in `setData`. I also need to check whatever callers and layout handle the reload view, to make sure they cope with being shown from any cart action and not only at first load.

A test should force each of the six requests to fail, once by throwing from the engine and once with the network check reporting offline. After each failure the reload view should appear, and after a reload the checkout button should be clickable again. A success path should still post 0, or 1 for collect, and update the cart as before.